The episode screen's cache-status refresh still calls the old AudioItem and Playlist accessors, getFileName and matchesPlaylist. The rest of the podcast code is moving to getUrl and isSameAs. Until this connection follows, it will not compile against the renamed API, and it could key cache lookups differently from the rest of the app.

When the cache service connects, EpisodeCacheServiceConnection looks up the episode's AudioItem by trackIndex. It passes item.getFileName() to episode.refreshCacheStatus. It then checks whether the episode's playlist matches the audio service's playlist, and only in that case compares getCurrentIndex() with trackIndex to decide isCurrentItem. CacheRefreshTask2 is switching to item.getUrl() as the cache key and to playlist.isSameAs(...). The episode activity already passes item.getUrl() to cacheService.setProgress. This class has to use the same key, or a status lookup will miss the entry the other code wrote.

The fix is to use getUrl() for the file name and isSameAs for the playlist comparison, and change nothing else. The null checks on item and audioService keep their current behaviour, and so does the index comparison. A test should check that refreshCacheStatus receives the item's URL. It should also check that isCurrentItem is true only when the playlists are the same and the current index equals trackIndex.